Several screens now read session and settings state from the token storage class instead of a separate user manager, and that class cannot answer them yet. It has no way to report or apply the in-app language, to give the signed-in user's id, or to give a stable id for someone using the app as a guest. It also cannot report the selected classroom, drop stale account data after an account change, supply a token for guest requests, or store the download video quality choice. Until it can, those screens cannot do their work, so it needs to cover all of this.

Today this storage class keeps a few preference keys, among them user data, profile id, logged-out flag and language. It also holds getLanguage and getDefaultLanguage, the latter reading the device locale. Callers like HomeworkFragment now cast their injected dependency to TokenStorage rather than UserManager. Any method those callers still need has to live here, under the names they already call. That includes the short o and i setters, whose names are unclear but which I keep as they are so that the callers resolve. I'll document what each one stores.

For language I add thin accessors. The saved tag delegates to getLanguage, which is null when the device language is in use. The app tag delegates to getDefaultLanguage. Applying a tag goes through setLocale, which sets the JVM default locale, copies the current resources configuration, sets the locale on it and calls updateConfiguration. That means only screens inflated afterwards pick up the new language. I'd rather keep this in one place than repeat the configuration work in each screen.

For ids, getUserId returns null when no user_id is stored, not 0, so callers can tell "no user" apart from a real value. getGuestId creates an id lazily and persists it, so it stays the same for the whole install. The value is -1 minus a random int below Integer.MAX_VALUE, which is always negative and probably never clashes with real account ids. currentClassId returns 0 when nothing has been chosen. refresh removes only USER_DATA, so the next start reads the user anew, and tokens and other keys stay untouched. defaultToken is an empty string for guest requests. Video quality goes under its own key as a string, and the quality switch as a boolean. The settings screen still needs a look to confirm it reads them back under these keys.

Tests should cover several things: getUserId is null with no key and returns the stored int with one; getGuestId is negative and stable across calls; currentClassId is 0 by default; refresh clears USER_DATA and nothing else; o and i persist their values; setLocale leaves the resources configuration with the requested locale.